When a player reaches full compatibility with a second Goetia spirit, that spirit should fuse into the next plain receptacle in the inventory. A receptacle already fused with an earlier spirit, such as Agares, must keep its name and spirit instead of being overwritten.

The existing test in CommandJobsTest covers one spirit. It gives a netherite pickaxe, drives Agares to 100% via "/goetia progresso mobs agares 0", and checks that slot 0 becomes "Receptáculo de Agares". Nothing checks what happens when a second spirit reaches full compatibility. The risk is that fusion picks the first eligible-looking item, possibly one that is already a receptacle, and replaces Agares. The selection probably needs to skip items that already carry a spirit, which I still need to confirm in the fusion code.

I am extending the same test rather than writing a new one, because the state built up by the Agares steps is exactly the precondition. After those steps I give an iron sword and run "/goetia progresso completar vassago". The test should pin down three things: the output contains "Compatibilidade 100%: Vassago", slot 0 is still "Receptáculo de Agares", and slot 1 becomes "Receptáculo de Vassago".